The chat screen can crash in two ways. After the fragment is recreated, its setup reads from the saved state instead of the fragment's launch arguments, so the account and other inputs can be lost. A failed file-send response that arrives after the fragment has been detached crashes when the error dialog builds its title and button text. The screen should always start from its launch arguments, and the error dialog should still appear when the fragment is no longer attached.

In ChatFragment2, setup first tries savedInstanceState as the bundle and only uses getArguments() when that is null. After recreation the saved bundle is the one that gets read. It probably does not hold the keys the setup expects, such as the selected account and the disclaimer flag, so values quietly fall back to defaults. I want args to come from getArguments() so setup always works from the launch inputs. The null branch that follows also calls getArguments(). It becomes redundant, but I leave it because it still throws cleanly when arguments are missing. FileImageFragment, FileCaptionFragment and ArchivedChatsFragment get the same fix, and ChatFragment drops its saved-state branch.

The file-send callback in ChatFragment2 runs asynchronously. When resp.Code is -1 it calls the fragment's own getString. If the fragment has already detached, that call probably throws IllegalStateException. Using context.getString reads the strings through the context that the dialog already uses. The same swap is applied in the other fragments. To test this, I would recreate the fragment and check that the selected account survives, then deliver a -1 response after detach and check that there is no crash.